The feature-dispatch methods in the Rose model classes switch on hard-coded integer literals such as -199791507 for clientClass and -1609416169 for clientModule. The same magic numbers are repeated across many classes, and only a trailing comment says which feature each one means. If one copy is mistyped or drifts, a link silently goes to the wrong branch or falls through to the superclass. Each feature key should be defined once, be referred to by name wherever it is dispatched on, and have its value checked by the compiler instead of by comments.

Right now RoseRealization handles clientClass and clientModule in six methods: addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. Each method repeats the literals -199791507 and -1609416169 with a comment naming the feature. RoseRelation does the same for supplier, RoseModuleVisibilityRelation for clientModule, supplierIsSubsystem and clientSubsystem, RoseState for stateKind, and RoseProcessorOrDevice for connections. The clientModule value also shows up in RoseModuleVisibilityRelation, so a shared key is already copied by hand across files. The comment in that class even says all six methods "must all use the same key for the same feature," and nothing enforces that.

I'll move every feature key into one table, RoseMIAFeatureTable, as named int constants such as ID_clientClass, ID_clientModule and ID_supplier. Then I'll replace each case label with a reference to the constant. The constants must be static final ints with constant initializers so they still count as compile-time constants in case labels. Computing them from the feature name at class-load time would not compile in a switch. I'm not choosing a per-class constant or an enum either. Per-class constants would leave the clientModule value duplicated across classes. An enum would change the int signatures of addLink and the other methods, and callers pass raw ints.

Behaviour should be the same, provided each constant has exactly the value it replaces. The callers that compute or pass these IDs are not part of this work, and I still need to check that they produce the same numbers. One more check: the table must not give two features the same value wherever they can meet in one switch, or the switch won't compile. A clash between a subclass and its superclass would still compile, because those are separate switches, but the subclass would catch IDs meant to fall through to the superclass. RoseRealization's branches themselves stay as they are, including removeLink ignoring its target and clearing the client class.

The other Rose classes not listed here need the same rewrite so no literals are left. A test should call each dispatch method with each table constant on an instance and confirm the right getter or setter runs. It should also compare every constant against the old literal value, so an accidental renumbering fails loudly.